The reader's initial-scale modes are passed around as bare integers: a switch in the page content helper, the reader's default, and the photo viewer screens that pick a mode by orientation. Nobody can tell what 1, 2, 3 or 5 mean without reading that switch, and one comment already misdescribes the choice. I want each mode to be named where it is set and handled, with behaviour unchanged.

Today initialScale in the helper switches on mInitialScaleType with literal cases. Case 0 fits width only when the view is at least as wide as it is tall and the loaded image region is no wider than it is tall; otherwise it fits height. Case 1 is fit height, 2 is fit width, 3 zooms to the smaller of the fit-height and fit-width scales and centres, and 4 does the same with the larger. Anything else falls through and does nothing. PageReader defaults to 3. The activity sets 2 in portrait and 1 otherwise, with a comment claiming portrait gets a "larger" scale, which is misleading: it simply fits width versus height. The fragment sets 5 in both branches, which works only because 5 matches no case.

I will introduce named constants (AUTO, FIT_HEIGHT, FIT_WIDTH, FIT_SCREEN_INSIDE, FIT_SCREEN_CORP, NONE) in a Scale holder in the reader package rather than an enum. An enum would change setDefaultScale's signature and every caller, and it would not fit the int field. The constants must keep the exact integers the switch used, and NONE must match no case, so behaviour stays identical. FIT_SCREEN_CORP is an unclear name, but I am leaving it as is. I will rewrite the Javadoc and the activity comment, replace every literal at the call sites, and swap 0xFF000000 for Color.BLACK while I'm in those files. Whether ReaderState persists the scale as an int still needs a look. A test should pin each constant's value and check that NONE leaves the view unscaled.